The demo screen in MainActivity doesn't work. It imports R from the package com.shouxin.qx. It inflates a boolean resource as its layout, and it looks up its four buttons by animation and dimension ids from other packages. It should show its own layout and find the banner, interstitial, reward and load buttons, so the ad demo actually runs and can be tested against those button ids.

Right now onCreate passes R.bool.abc_action_bar_embed_tabs to setContentView. It then calls findViewById with ids like com.shouxin.qx.mi.R.anim.abc_tooltip_exit and androidx.appcompat.R.dimen values. None of those are view ids in this screen's layout. So either inflation fails or every button comes back null, and the casts to Button give nothing usable. The import also points at com.shouxin.qx.R, but the app's resources probably live under com.shouxin.mqyy now. The new Robolectric test imports com.shouxin.mqyy.R too.

I'll switch the import to com.shouxin.mqyy.R and inflate R.layout.activity_main. I'll look up the buttons by their own ids: btn_banner, btn_interstitial, btn_reward and btn_load. Pointing at other libraries' resources can't be right, because those ids don't exist in this layout. This means activity_main.xml has to declare those four ids, and I still need to check the layout file to confirm that. The test should build the activity, tap R.id.btn_reward and R.id.btn_interstitial, and check that the ad dialog appears with the expected toasts. That proves the lookups resolve to real, clickable views.